After exporting a lot's detailed report to PDF or XLS from the lots query screen, the filter form keeps that row's lot number in its lot field. A later search silently narrows to that lot. Exporting a row should leave the user's filter exactly as it was.

In ReConsultaLotes, both the PDF and the XLS row buttons read id_lote from the clicked record. They write it into the filter form with getFilterForm().setValue("id_lote", lote), probably because buttonFormat builds its report parameters from that form. They then call buttonFormat with "re_conlote_detallado". Nothing puts the field back afterwards, so the row's lot stays in the user's filter and changes what every later query or export returns.

The smallest fix is to read the current value with getValueAsString("id_lote") before overwriting it, then restore it once buttonFormat returns. Passing the lot to buttonFormat directly would be cleaner, but that means changing a shared helper whose parameter handling I would still have to check. One thing to watch: restoring only works if buttonFormat reads the form synchronously. If the field was empty, restoring null should clear it again, and I need to confirm that. A test should export a row with the lot field empty and with a different lot, and check that the field keeps its earlier value both times.